When a pen stroke is scaled or moved, the redraw area around it can be wrong. Scaling resizes the drawn path but leaves the stored stroke points at their old coordinates. Moving shifts those points later on a background thread. The update rectangle should always match where the stroke is actually drawn, right after the call returns.

In ShPenGraph, setGraphScale transforms mpenPath with a scale Matrix but leaves the PointF entries in mptArray untouched. getUpdateRect reads those points, so after scaling the invalidated region is computed from stale coordinates. setGraphOffset offsets mpenPath immediately. It then starts a new Thread that adds offx and offy to each point. Any caller that asks for the update rect right after the offset can read old or half-shifted points, and the points are also mutated from a second thread.

For scaling, I multiply each point's x and y by scaleX and scaleY in the same call as the path transform. That matches Matrix.setScale about the origin. For offset, the smallest fix is to call run() on the Thread instead of start(), so the loop runs synchronously on the calling thread. The Thread object and its name are left as they are. Tests should scale and offset a stroke and check that getUpdateRect covers the transformed path as soon as each call returns.